Several player activities carry casts that do nothing. They cast `findViewById` results to `View` and `PlaylistAdapter.getItem(...)` results to `AudioItem`. In some places they also cast a playlist to `Object` before passing it to `contentEquals`. The compiler and lint flag these as redundant, which buries real warnings and makes the track-info and play-at-index code harder to read. I want these redundant casts cleaned up in this activity and its siblings. Behaviour must stay exactly the same: track-info sections show and hide as before, and tapping a playlist entry still hands the same item to the service.

In this activity the track-info code looks up each section's heading and divider line with `trackInfoView.findViewById(...)` and casts the result to `View`. The same happens for the scroll view when the scroll position is saved. Those casts widen a value that is already a `View`, so they cannot fail and add nothing. In the method that plays the entry at an index, the code takes the adapter's item via `adapter.getItem(index)` and casts it to `AudioItem` inside the ternary that yields null when there is no adapter.

The `View` casts can go as they stand. The `AudioItem` cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. The sibling activities drop the same cast in the same spot, which points to a typed return. Still, I need to confirm the declared return type before relying on it. If it turns out to be `Object`, removing the cast will not compile. Once the return is typed, the ternary `adapter != null ? adapter.getItem(index) : null` has type `AudioItem` with no help. The null branch and the `item != null` guard that follows keep working unchanged.

I am leaving the `(TextView)` casts on `findViewById` in place. They narrow rather than widen, so they still matter if `findViewById` is declared to return `View`. Whether they could also go depends on that declaration, and it is a separate question from this cleanup. I also prefer removing the casts over suppressing the warnings. Suppression would keep the clutter and hide any future cast that really is wrong.

Behaviour should not move. A widening cast to `View` has no runtime effect. Dropping the `AudioItem` cast removes a place where a `ClassCastException` could in theory be thrown, but a typed adapter cannot hand back anything else. The visibility logic for the artist, album, year, shoutcast and description sections is untouched. So are the saving of `trackInfoScrollY`, the empty-or-null checks and the calls to the service.

The same pattern appears in other activities: the `getItem` cast, and `contentEquals((Object) playlist)` in the code that carries the service's current track over. The `Object` cast is the one I need to check with care. If `Playlist` has a `contentEquals` overload that takes a more specific type, dropping the cast could switch which method is called. I will look at the overloads before touching those call sites.

A test does not need new behaviour to cover. A clean build with no redundant-cast warnings in these files is the main check. Beyond that, existing coverage should confirm three things. Each track-info section still hides together with its heading and line when its value is empty or null. The saved scroll offset is still restored. Selecting an index with no adapter, or with no item there, still sends nothing to the service, while a valid index still sends that item. For the `contentEquals` sites, a test should confirm that playlist hand-over still returns early for an unrelated list.